If setGiftImage is called on the PK send-gift popup before its view is bound, the popup either fails on the missing image view or shows no gift image at all. The image should be remembered and appear once the popup content is shown, as the tip text, count and price already do. Callers should be able to configure the image in any order.

Right now setGiftImage stores imageUrl and imagePlaceholder and then calls ImageLoader.loadImageWithOptions straight into giftImage. The doc comment says this happens at call time, not in refreshContent. The popup is built fluently, so setters can run before the layout is inflated and giftImage is assigned. In that case the load targets a null view, which probably throws or is silently dropped by the loader. Either way, refreshContent never looks at imageUrl again, so the image is lost for good.

I will keep the immediate load, but only when giftImage is non-null. That way a popup that is already showing still updates at once. I will also have refreshContent load imageUrl whenever it is non-empty, the same way it handles msg. I could move loading entirely into refreshContent, but then calling the setter on a visible popup would do nothing until the next refresh. If the view is bound and refreshContent runs later, the image loads twice, which is harmless. I will update the doc comment to describe this. A test should call setGiftImage before binding, then show the popup and check that the image is requested with the stored placeholder. It should also check that a call after binding loads at once.